The document form loader cannot run as a real coroutine today. Its base class, its function interface, its continuation, scope and Unit types, and the suspension marker all point at short package names (continuations, functions, coroutines, scopes, stdlib, intrinsics) instead of the Kotlin and kotlinx.coroutines runtime classes. So nothing can start it with kotlinx.coroutines the way other coroutine bodies in the app are now started. It should plug into the real coroutine machinery so that opening a stored document fills the form once, just as its guards intend.

DocumentFormLoader is a hand-written coroutine body. It extends a SuspendLambda and implements a two-argument function type. create builds a fresh instance over the same state holders. invoke casts its arguments to a scope and a continuation and then calls invokeSuspend with Unit. invokeSuspend copies the stored DocumentSummary into the form state and never suspends. Every one of those runtime types is written against a package name that is not the Kotlin runtime's: continuations.SuspendLambda, functions.Function2, coroutines.Continuation, scopes.CoroutineScope, stdlib.Unit and intrinsics.CoroutineSingletons. A launcher from kotlinx.coroutines hands it a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2. The class as typed cannot meet that contract, so it never runs.

The fix is to name the real types. That means kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation in the constructor, in create and in invoke's cast, kotlinx.coroutines.CoroutineScope in invoke, kotlin.Unit for every return, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. For the base class I use F1.SuspendLambda, the suspend-lambda base the other joined coroutine bodies appear to extend. The test for FetchAccount treats F1's suspend lambda as the join point, so this one should extend the same thing. The name itself is unclear, but keeping it consistent matters more. I could wrap the loader in a Kotlin lambda instead. But callers construct this class directly with a continuation, and retyping keeps that contract with the least movement.

None of the loading logic changes. The one-shot guards stay exactly as they are. If loaded is already true, or lineViews still holds null, it returns Unit without touching anything. A null summary also returns without setting loaded. loaded is set to TRUE only after every field is filled. invokeSuspend still returns Unit on every path, so the suspended local stays unused. Other references such as checks.StateChecks, snapshots.MutableLineList and MoadianStorage.MutableState are not part of the coroutine contract. I leave them, though they probably deserve a look.

Whatever constructs and launches DocumentFormLoader must now pass a kotlin.coroutines.Continuation, or null, and launch it through a real CoroutineScope. Those call sites need checking. Sibling coroutine bodies still on the short names probably need the same retyping. That matches how CostingMigrationTask becomes a suspend function over CoroutineScope.

A test should start the loader with kotlinx.coroutines on a scope over the main dispatcher, the same way the FetchAccount test does, and idle the looper. It should check four things. With a summary and non-null lineViews, the form fields are filled and loaded becomes true. A second run leaves edited values alone. With null lineViews, loaded stays false. With a null summary, loaded also stays false.